When a channel page opens on its videos tab, the video list sometimes never loads. It stays empty until the user switches tabs and comes back. The tab shown first should load its videos as soon as its view exists, and still load only once.

Right now setUserVisibleHint in ChannelPageVideosFragment loads the list only if the fragment is visible, isPageLoaded is false, and activity is non-null. The null check exists because the hint can arrive before onCreateView has set the activity. The support ViewPager does exactly that for the page it shows first: it sends the visible hint before the view is built. That early call is skipped, and no later hint arrives while the page stays shown. So the first tab stays empty.

My fix is to have onCreateView, once the views, recycler and feed ads are set up, check getUserVisibleHint() and call setUserVisibleHint(true) again. That reuses the existing guard and the isPageLoaded flag, so the load still runs at most once. I prefer this to loading unconditionally in onCreateView, which would load hidden pages too. The comment in setUserVisibleHint should be updated to say the call repeats. The albums tab has the same problem and gets the same fix, and the menu fragments get the same call in onCreateView plus a check in their guard that the view exists. A test should set the hint before attaching each tab, then wait until both tabs have content.